SubHdCanvas is the per-layer description inside an HD canvas: bounds, padding, mapped rect, rotation, pivot, alpha, flips, image path and type. All of its accessors, plus describeContents and writeToParcel, are declared native, so any Java caller that reads or sets a layer, or parcels one, fails at runtime. This blocks rendering an HD canvas at full size in Java and running JVM tests against it. Layers should behave as plain data objects: set and get values reliably, and survive being written to a Parcel and read back.

Every method on SubHdCanvas past the fields and before the constructors is declared native: describeContents, writeToParcel, and each getter and setter for bounds, padding, mappedRect, rotation, pivot, alpha, flippedHorizontal, flippedVertical, path and type. The class already has the fields and a no-arg constructor. Probably no loaded library registers these methods. So calling, say, setPath on a fresh layer throws UnsatisfiedLinkError, and passing a layer through a Parcel, for example inside HdCanvas's list, fails the same way. HdCanvas has the same problem and needs the same treatment.

I need this fixed because I am adding a Java renderer, HdProcessor. It walks hdCanvas.getSubCanvases() and reads getPath, getMappedRect, getPivot, getRotation, the flip flags and getAlpha for each layer. A Robolectric test builds layers with setPath, setMappedRect and setAlpha. None of that can run while these are native.

The fix is to make each accessor a direct field read or write, with no validation or copying. The @FloatRange annotations on rotation and alpha stay as hints only. I considered loading a native library in a static block, but that ties the data class to a platform binary and still would not run under Robolectric. Plain Java is the only approach that fits a Parcelable value holder. describeContents returns 0 because nothing here carries file descriptors. writeToParcel writes, in order: bounds, padding and mappedRect with writeParcelable, rotation as a float, pivot with writeParcelable, alpha as a float, the two flips as single bytes, path as a string, and type as an int.

The main risk is order. Reading from the Parcel happens in the constructor or CREATOR earlier in the file, so I still need to check that it reads the same fields in the same sequence and with matching types. That means bytes for the booleans and readParcelable with the right class loader for Rect, RectF and PointF. Nullable values matter too: writeParcelable and writeString both accept null, so a layer without a pivot or path still parcels. That matters because the renderer treats a null pivot as "rotate about the rect's centre". Getters return the stored Rect, RectF and PointF instances, not copies, so callers share them. That matches a simple holder.

A test should create a SubHdCanvas and set every field, including flipped flags and a null pivot. It should write the layer to a Parcel, reset the data position, read it back through CREATOR, and compare each value. A second test should do the same round trip for an HdCanvas that holds layers. The HdService test then checks end to end that layers built through these setters render.